The quick-note singleton is named QuickNoteManager, but all it does is hold transient audio focus process-wide and report focus changes to a callback. The name hides that purpose from readers. It should be renamed to reflect its audio-focus role, and every caller should be updated to match, with no change in behavior.

The class in the quicknote package is a lazily created singleton guarded by a lock. It wraps AudioManager, tracks hasFocus, and forwards focus changes to an AudioFocusCallback. Its log TAG already reads "AudioFocusManager", so the class name is the one thing out of step. I'm renaming the type, its constructor, getInstance, and the internal references inside setAudioFocus and the abandon path. I'm keeping the method names as they are, so callers only swap the type. In ToDoEditorFragment that means the import, the field type, and the getInstance call in the attach/setup path. I'm deliberately not renaming the field quickNoteManager. That keeps this purely a type rename and avoids churn across the fragments and TodoCreateActivity.

Other callers need the same swap: EditorFragment, TodoCreateActivity, RecordClickListener, and NoteAudioController. That covers the static isRecording, isAnySourceActive, and setAudioFocus calls. Remaining references elsewhere still need a look, for example AudioFocusListener and anything reflective or in manifests. A test only needs to confirm that getInstance still returns one shared instance and that the callback wiring in ToDoEditorFragment still fires.